The factory classes, ReviewComponentFactory among them, are typed against opaque interfaces named z53.e_2 and y63.a_2 when they should use the standard Dagger and javax.inject contracts. The names are hard to read. They also tie the code to types that other callers and the Dagger runtime may not recognise as the usual factory and provider contracts. The goal is for each factory to declare itself a plain Dagger factory and to take ordinary javax.inject providers. Construction order and runtime behaviour stay exactly as they are.

ReviewComponentFactory implements e_2<BugsnagInitializer> and holds three y63.a_2 fields, for DebugConfig, AppVersionInfo and sy2.a_2. Both the constructor and the static create take those same three types. Judging by how the fields are used, e_2 is probably the factory contract and a_2 probably behaves as a provider with get(). I will swap in dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive and add indirection for nothing.

In this file I write javax.inject.Provider fully qualified. A sibling factory, RetrofitFactoryB, imports Provider instead, so either style works. The fully qualified form keeps the edit small, and it avoids any chance of clashing with another type named Provider. The sy2.a_2 type argument is a separate thing: the class comment says it passes through untouched. I leave it as is, since renaming it goes beyond this task.

Every caller of create and of the constructor now has to hand in javax.inject.Provider instances, so the component wiring that builds these factories needs checking. The same conversion also has to happen in the sibling factories, including AppComponentFactory and PaymentFactory. That keeps Factory and Provider consistent everywhere. Otherwise a component would mix the two contracts and fail to compile. A test should build ReviewComponentFactory from three stub providers and call get(). It should confirm that each call returns a new BugsnagInitializer and that each call resolves the dependencies anew.